The device scanning repository no longer builds. The device persistence layer now hands out its DAO through an accessor call instead of a property, and the `when` blocks over result types are rejected as not exhaustive. Scanning must compile again and behave exactly as before.

Right now `DeviceScanningRepository` reads `devicePersistence.deviceDao` twice. It looks up a stored device by serial number with `getDevice(serialNumber, System.currentTimeMillis())`. It also calls `deleteDevice` when a stored device has an empty groupId, before reporting that device as not in a group. Both uses need to go through `getDeviceDao()` now. Two `when` statements also branch on result objects without covering every case, including the one that logs `deviceListResult.errorMessage`. The compiler probably requires those statements to be exhaustive now. The same pattern appears in `fetchLocalIpResult`, `DeviceMenuSystemRepository`, `NotificationsRepository` and `DevicePairingRepository`, so this file is one of several I have to fix.

I could list every remaining subtype explicitly. Today, though, unmatched results simply fall through and nothing happens. An empty `else -> {}` branch keeps exactly that behavior and doesn't make me guess what each uncovered case should do. Tests should check three things. A scan with a known serial still resolves the stored device. A stored device with an empty groupId is still deleted and reported as not in a group. A result that matches no explicit branch produces no output and no error.